Wheel type is passed around as bare 0 and 1 across the activities, and each parsed slice colour is stored in a DrawRecord field called rank. Readers cannot tell what the numbers or the field mean, and that invites mistakes. The wanted outcome is code that reads by meaning, with no change in behaviour.

Today AddOptionWheelActivity saves a new wheel with setType(0) and puts Color.parseColor of each option's background colour into drawRecord.rank. The lucky wheel screen, the wheel list, the main menu and the spin screen compare and pass the literals 0 and 1 for the type. Comments in WheelActivity and RandomChoiceActivity are the only key to them. The "rank" name hides the fact that the field holds an ARGB colour. I add named constants on Wheel, TYPE_OPTION and TYPE_LUCKY. Their values must stay 0 and 1, because types are already stored in the database and passed as intent extras, and the getIntExtra defaults rely on 0. I rename rank to color everywhere DrawRecord is used.

A renamed field breaks every reader of the old name. So I still need to check LuckyWheelView and any other drawing code that reads rank, which probably sits among the other files. The Room entity may also map this column.

A test should pin down three things. A newly saved option wheel still has type 0. A lucky wheel still has type 1. Slice colours still reach the drawn wheel.